When the device language uses a comma as the decimal separator, such as German or French, the recharge amount sent to the payment backend comes out like "12,50" instead of "12.50". The amount must always be sent with a dot and two decimals, whatever the user's locale.

In BottomDialogFragment the payment request builds data["amount"] with String.format("%.2f", money) before RSA-encrypting it with DeviceUtils.encryptByPublicKey. That overload formats with the default locale, so on devices whose locale uses a comma separator the string carries a comma. The backend probably parses it as a plain decimal and rejects it or misreads it. The fix is to pass Locale.US explicitly, which fixes the separator without changing the two-decimal rounding, and I need to import java.util.Locale. I could switch to BigDecimal or toString, but those would change rounding or padding. The recharge dialog builds its amount the same way, with the same %.2f format, so it needs the same locale fix.

The body, attach and payType fields hold no numbers, so they stay as they are. A test should format a value such as 12.5 with a comma-decimal default locale set and assert that the result is "12.50" before encryption.